Some local names in the connection-mode settings content are misleading. The wired/wireless explanation string is held in a variable called a card title, even though it is a one-line description of the selected mode. The two remembered states behind the manual hotspot SSID and passphrase fields are just "stateHolder" and "stateHolder2". Anyone reading or changing the field wiring has to trace back which holder is which, and the two handlers are easy to mix up. Give these locals names that say what they hold. Rendering, recomposition behaviour and text must not change.

The content block does two relevant things. It picks one of two Chinese explanation strings based on whether state.mode equals BridgeMode.WIRED and passes it to TextKt.Text at 12sp in ScreenContent.textSecondary. It also remembers two mutable states seeded from state.manualSsid and state.manualPassphrase. For each one it builds a remembered InputChangeHandler keyed on that state and onChange, then feeds the current value and handler into ScreenContent.LabeledInfoRow. The behaviour is fine. The names are the problem.

The mode string is called cardTitle, but the title is something else. This is the sentence under it that explains what wired or wireless mode does. I'll call it modeDescription. The holders are the bigger issue. stateHolder and stateHolder2 carry no meaning. The only clues to which is which are the rememberedSsid and rememberedPassphrase names they are cast from, the order they appear in and the index 0 or 1 passed to InputChangeHandler. The changed-flag locals, holderChanged and holder2Changed, copy the same opaque numbering. I'll rename the holders to ssidState and passphraseState and the flags to ssidStateChanged and passphraseStateChanged. That way each remembered handler reads as depending on its own field's state together with onChange.

I thought about going further. I could pull the SSID/passphrase pairing into a small helper, or swap the 0/1 index for named constants. But InputChangeHandler's index is its own contract, and its meaning probably lives in that class. Changing it would spread the work beyond renaming locals. The composer call sequence also has to stay the same: the remember slots, the changed() calls, and the order of rememberedValue and updateRememberedValue. Any restructuring risks moving slot positions. Plain local renames keep every call in the same place and order, so nothing Compose tracks can shift. The related content and action classes get the same kind of cleanup. For example, the title's FontWeight local becomes titleFontWeight, and the ActionContent field that holds either a colour or a touch-target size becomes colorOrTouchSize. So this is consistent with the surrounding work.

The edge cases are mostly about not breaking anything by accident. The conditional expression has to stay exactly as it is, so every non-WIRED mode still gets the wireless text. The SSID handler must keep index 0 and the passphrase handler index 1. Each handler has to capture its own state object, not the other one. A careless rename here would quietly send passphrase edits into the SSID state. The changed() calls should still go through the renamed holder values, still combined with a bitwise OR against composer.changed(onChange). The LabeledInfoRow labels, the enabled flag, the trailing boolean (false for the SSID row, true for the passphrase row) and the int arguments must all stay as they are.

No other file refers to these names, since they are locals. The comment above the SSID handler already describes the 0-versus-1 split and still reads correctly after the rename. I'll check it still matches.

For tests, a rename should leave behaviour unchanged, so any UI test should pin down that behaviour. WIRED mode shows the USB-C explanation, and any other mode shows the Bluetooth/hotspot explanation. Typing into the SSID row updates only the SSID value, and typing into the passphrase row updates only the passphrase, each through onChange with its own index. Changing state.manualSsid or state.manualPassphrase re-seeds the matching field. If those checks pass, the rename is behaviour-neutral.